Several lifecycle and placement problems need fixing in the main game screen. After the app is paused and brought back, the countdown timer no longer ticks and the background music stays silent. The random target can land partly or wholly off screen, so the player cannot hit it. Every short sound effect creates a player that is never freed, so players pile up during play. The banner ad in the layout is never destroyed when the activity goes away. The goal is for the game to resume cleanly, keep the target fully visible, and free its media and ad resources.

Right now onCreate posts mUpdateTimeTask once, 400 ms after creation, and starts the looping "strileni" track through playAudio2. According to how onPause is meant to work, it ends the tick loop and releases the music player. The resume handler, though, only resets sekundy to 60, vterina and body to 0 and restarts neither of them. So a pause and resume leaves the timer frozen and the music dead. I'll have the resume handler remove any pending mUpdateTimeTask and post it again after 400 ms, then release mediaPlayer2 and call playAudio2("strileni"). Removing the callback first matters because resume also runs right after onCreate, which has already posted the task, and I don't want two tick chains. Releasing before replaying is fine even when onPause already released the player, since release can be called in any state, and on first start it drops the player onCreate made. The comment in onCreate should say that resume posts the tick again.

Mouchy picks next1 from rng.nextInt(sirka)+10 and next2 from rng.nextInt(vyska)+10. That allows up to sirka+9 and vyska+9, beyond the screen edge. The target is 90 px, so I'll subtract 100 from each bound. Results then fall in 10..sirka-91 and 10..vyska-91, and the whole target stays inside. The precondition tightens: sirka and vyska now have to exceed 100, not 0, or nextInt throws, and the comment must say so.

In playAudio the onCompletion listener is empty, so each effect player stays alive. Calling mp.release() there fixes the leak. It also changes the documented fallback: an unlisted name reuses the last player, which may now already be released, so the exception gets caught and logged in that case too. I'll update the javadoc. In onDestroy only the programmatic adView field is destroyed. The layout's own AdView, the one that actually loads ads, needs destroying too, through findViewById(R.id.adView).

Tests should pin down a few things. After pause and resume the music is playing again and the timer counts down from 60. Once an effect's duration has passed, every non-music player has reached the END state. The new target position leaves room for 90 px within the test's screen bounds. The first-launch check should read mediaPlayer2 directly rather than assume it is the first player created.